Other parts of the app, including Java code, need to read the live battery readings that a battery helper instance keeps: level, scale, percentage, temperature in Celsius, health, plugged source, charging flag, technology, voltage, instantaneous current, power and design capacity. Today all of these are private, so callers cannot reach them without workarounds. Callers also need a plain static handle to the helper's shared calculation routines, typed by their interface. The readings should be directly readable, while raw and internal bookkeeping values stay hidden.

Right now BatteryUtil stores every battery reading in a private var: designCapacity, level, scale, percent, temperatureCelsius, health, plugged, charging, technology, voltage, currentNow and power, along with fullChargeCapacity, temperatureRaw, status, chargeCounter, receiver and registered. The receiver fills them in, but nothing outside the class can read them. Callers such as the result screens and services need these values, and some of them are Java.

I could make the properties public and let Java go through generated getters. But callers probably expect plain field access, so I am marking the reading fields @JvmField instead. That puts them on the Java side as ordinary public fields with no accessor layer. It only works because these properties are final and have no custom accessors. On charging, the @Volatile annotation stays, so the field keeps its volatile semantics for the thread that reads it. The raw or internal values stay private: temperatureRaw, status, chargeCounter, fullChargeCapacity, and the receiver state. Callers should use the derived values, such as temperatureCelsius, rather than the raw ones. Since these fields are vars, outside code could now write to them. Only the receiver should keep assigning them.

In the companion object I am adding a @JvmField value typed as BatteryCalculator that points at the companion itself. That gives Java one static field of the interface type, with no need to reach through Companion. For this to compile, the companion has to implement BatteryCalculator, so I need to check its declaration. A test should read level, percent and charging from a registered instance after a battery broadcast. It should also confirm that the static handle is the companion and that fixFullCharge still works through it.